When a user picks a birthday on the edit-profile screen, the yyyy-MM-dd string can come out wrong on devices set to some locales, for example with non-Latin digits. The birthday should always be sent and shown as plain ASCII "1990-03-05" style, whatever the device language.

In the DatePickerDialog callback inside EditProfileClickListener, the birthday string is built with String.format("%04d-%02d-%02d", ...) without a Locale. That uses the default locale, so on devices set to, say, Arabic or Persian, the %d conversions produce localized digits. The same string goes into the row's subtitleView, into host.userInfo through info.copy(birthday = ...), and into UpdateProfileParam for the server. The server probably expects ASCII digits. The code that reads an existing birthday back (the split that must give three parts before calendar.set) probably also parses plain numbers, so a localized string could break the round trip.

The fix is to pass Locale.US to String.format, which needs the java.util.Locale import. I keep the format pattern and the month + 1 offset unchanged. A test should pin down that under an Arabic default locale, picking 5 March 1990 yields exactly "1990-03-05".